The calendar helper's event deletion method stores its two delete counts in local variables named deleteRow and deleteRow2. The names don't say which count comes from the events table and which from the reminders table, so the return calculation is hard to follow. I'd like clearer names that state what each count holds, with no change to what the method does or returns.

Right now deleteEvent checks the context. On the newer-API branch it returns -2 if WRITE_CALENDAR isn't granted. It then deletes from CalendarContract.Events by _ID and stores the count in deleteRow. Next it deletes from CalendarContract.Reminders by EVENT_ID, reusing the same selectionArgs, and stores that count in deleteRow2. It returns the sum of the two divided by two, using integer division. The existing comments already explain the reused arguments and the division, but "deleteRow2" tells a reader nothing about which table it counts. I'm renaming the two locals to deletedEvents and deletedReminders so the return expression reads as events plus reminders.

I'm keeping this to a rename. Both branches of the version check make the same delete call, and it's tempting to merge them. The return formula also deserves its own look, because one event with no reminder yields 0. Either change would alter structure or behaviour, and this task is only about readability. The method signature, the -2 permission path and the arithmetic all stay as they are, so callers shouldn't be affected. A test should pin the current results: -2 when the permission is denied, 1 for one event with one reminder, and 0 for one event with none. That shows the rename didn't change the output.